The trash screen still reads its cursor and trash size straight from the database helper through the `db` field. Other activities now go through the shared data manager for their queries. The trash screen should do the same, so that all screens use one data access path.

Right now TrashActivity calls `db.getTrashCursor()` in getEpisodeCursor and `db.getTrashSize()` in updateTrashSize. Sibling activities such as RegisteredPodcastActivity, PodcastsByTagActivity and PodcastListActivity are moving their calls from `db` or `database` to a `dataManager` field, which is probably provided by AbstractWorkerActivity. If TrashActivity stays on `db`, data access is split between two paths. It may also stop compiling if the base class drops that field. The smallest fix is to switch both call sites to `dataManager.getTrashCursor()` and `dataManager.getTrashSize()`. I'm not wrapping the old helper or adding an adapter, because the other activities just swap the receiver of their query calls.

The logic around these calls stays the same. The controller null check still skips priority updates before the controller is set. A size of zero or less still shows as an empty trash in green, and any positive size is formatted in orange. I still need to confirm that the data manager has methods with these names and return types. A test should check that the trash cursor's row count and the size-based colour and label are unchanged when the trash is empty and when it holds items.